The float menu still casts the result of every findViewById call to RelativeLayout, even though findViewById is generic on current SDK versions. Lint flags these as redundant casts, and they add noise to the setup code. The same pattern shows up in the message view and the dialogs. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the FloatMenuView constructor, each button is looked up with popView.findViewById(getResId(..., "id", context)) and then cast to RelativeLayout. The buttons are userButton, msgButton, giftButton, csButton, bbsButton, gameButton and changeUserButton. Now that findViewById is declared generic, the compiler infers the type from the field being assigned, so these casts are redundant. I'm removing them and keeping the lookups exactly as they are. The fields keep whatever declared types they have, so nothing changes at runtime. A layout with a wrong view type would still fail with a ClassCastException at the assignment, the same as the explicit cast does now. The generic signature needs a recent enough compile SDK, and I should confirm the build targets one.

I could silence the lint warning instead, but that keeps the noise. Removing the casts is the cleaner fix, and I'm applying it the same way to FloatMessageView, ExitDialog, ExitDialogForSecond and ActivationDialog for consistency. In ActivationDialog I'm also inlining the temporary ctx into a direct getContext().setTheme call. The visibility logic for the switch-user button stays as it is. No new test is needed beyond checking that the build compiles and that the menu and dialogs still inflate and wire their click listeners.